The navigator-driven test helpers that select nodes and click a context-menu entry while pressing dialog buttons exist as private copies in more than one test class, including the generate tests and the copy-to-project tests. These copies already drift apart, and each new wizard test would need another one. I want one shared, public way to do this for all offline-database transfer tests. It should work no matter which test runs first. When a dialog-pressing thread fails, the test should fail with that thread's exception as its cause, not with a bare "expected null" message.

Today GenerateTest has two private static helpers. `select` builds a new NavigatorWindow, opens a Context for each node to get a TreePath, and selects all the paths. `menu` takes the context from that selection and builds the ContextMenu. It walks a path such as "Generate To... > OMB" through JMenu children, starts a button-pressing thread through `Fixtures.press`, and then clicks the item, or calls `ContextMenu.handleDefaultAction` when the path is null to act as a double-click. It joins the thread and finally asserts that no uncaught exception was recorded. CopyToProjectTest calls `menu` in the same way with the same argument shape. Its removed imports (NavigatorWindow, TreePath, ContextMenu, Context) suggest it holds its own private copy of the same machinery.

The problem is duplication. Fixtures is already the shared, public, final home for things like `press`, `sql`, `workspace`, `offlineDatabase` and `table`. Keeping the navigator helpers private in each test means every fix has to be made twice. So I am moving `select` and `menu` into Fixtures as public statics and deleting the local copies. I considered a common abstract base test class instead. Fixtures is already a static utility that both classes call with a `Fixtures.` prefix, so adding two more statics there fits the existing style and avoids an inheritance layer.

Two behaviours change in the move. First, the shared `menu` calls `Ide.loadExtensions()` before building the context. This is probably needed because the menu contributions come from extensions. A test that reaches `menu` before anything else has loaded them, perhaps because it runs first or runs alone, could otherwise fail to find its item. Putting the call in the helper makes each call self-sufficient, and I assume repeated loads are harmless, though that needs a look. Second, the failure check now throws `new AssertionError(failed[0])` when the press thread died. This replaces `assertNull(failed[0])`, which loses the exception's stack as a cause and reports only that a value was not null. Wrapping it keeps the real trace in the report. It also means Fixtures needs no JUnit assertion imports for this.

Beyond that, behaviour has to stay the same. The " > " split, the null-path default action, and the cast of each JMenu component to JMenuItem all carry over unchanged. An unknown segment still throws an AssertionError naming the missing text. The press thread is still started before the click, because the click blocks on modal dialogs, and it is still joined afterwards. Fixtures gains imports for JMenu, JMenuItem, TreePath, Context, ContextMenu, Node and NavigatorWindow. It uses the `press` it already owns directly.

Elsewhere, every `menu(...)` call in both test classes becomes `Fixtures.menu(...)`. GenerateTest's remaining `items` helper, which only builds the menu list for assertions, now calls `Fixtures.select`. The now-unused imports go from both classes: assertNull, Component, JMenu, TreePath, Context and NavigatorWindow in GenerateTest, and JMenuItem, TreePath, Context, Ide, ContextMenu and NavigatorWindow in CopyToProjectTest. I keep `Ide` in GenerateTest only if something else there still uses it, and the compiler will tell me.

The existing scenarios are the tests here. Generate with and without reconcile, OMB script output, profile save/edit/run, double-click edit, and Copy to Project with manual reconcile and refresh must all still pass through the shared helper. The thing to pin down is that a failing press, such as a button text that never appears, still fails the calling test, now with the original exception attached as the cause.